The input-validation helper reached through toastUtils is called by several different names across screens for the same check. Phone is checkPhone, isValidPhone or checkAccount, and the SMS code check also goes by several names. The registration screen should use one consistent vocabulary so the validation API is predictable and easier to maintain.

In this registration activity, the send-code button calls toastUtils.checkPhone(phone) before it sends the SMS. The confirm button calls toastUtils.checkPhoneAndCode(phone, smsCode). Other screens do the same job under other names: isValidPhone, checkAccount, checkVerifyCode, checkMobileMac, isValidSmsCode, isValidCvn2. The helper's API is being consolidated under a single validateX naming scheme. Here that means validatePhone and validatePhoneAndSmsCode. I am renaming the call sites rather than adding aliases, because aliases would keep the duplicate vocabulary alive.

In this file I only swap the method names. The surrounding flow stays exactly as it is: the network check, the codeSent guard and its "请点击获取验证码！" toast, and the use of the boolean temp. I assume the new methods keep the old toast-and-return-boolean behaviour, and that still needs checking in the helper. Every other caller has to move in step, or the build breaks. A test should confirm that invalid phones and codes still block the send and confirm paths and show the same toasts.